The OkGo HTTP logging interceptor always logs at full BODY detail, so every request and response body goes to the console in release builds as well as debug builds. Logging should show full detail in debug builds and stay silent otherwise, which keeps production logs clean and cuts overhead.

In MyApplication the OkHttpClient builder adds a HttpLoggingInterceptor tagged "OkGo" whose print level is fixed at HttpLoggingInterceptor.Level.BODY. That level dumps headers and bodies for every call, whatever the build type. The project already has an AppConfig.isDebug flag, so I make the print level depend on it: BODY when debugging, Level.NONE otherwise. I keep the interceptor registered and only change its level, rather than wrapping builder.addInterceptor in a conditional. That keeps the client setup the same shape in both modes. NONE should make the interceptor pass calls through without doing the logging work, though I still need to confirm that in the interceptor's code.

The color level stays at Level.INFO. It only affects how output looks, so it doesn't matter when nothing prints. I still need to check how AppConfig.isDebug is set, for example whether it comes from BuildConfig.DEBUG, and that it has its value before this client is built. A check should confirm that a debug build still logs bodies under the "OkGo" tag and that a release build logs nothing from this interceptor.